In the AdMob wrapper, an interstitial can only be shown once. Later calls to show it re-show the stale ad or do nothing useful, because no fresh ad is ever loaded. Separately, the delayed banner reload can run after the banner view has been torn down and crash. Interstitials should be reusable, and the delayed reload should survive teardown.

Right now showInterstitial runs on the UI thread and calls interstitialAd.show(context) whenever interstitialAd is non-null. It never clears that reference or asks for a replacement. A Google interstitial is single-use, so a second call keeps handing back the spent object. The fix is to null out interstitialAd right after show and call context.createInterstitial() so a new one loads. Reloading from the dismiss callback would also work, but doing it at show time keeps the logic in one place. The null check still covers the stretch before the new ad arrives. The banner retry posts a loadAd 30 seconds out. If the activity is destroyed first and adView is cleared, it probably dereferences null, so I'll guard it.

The test should call showInterstitial twice and check that "shown" is logged twice. It should also check that the Lua side gets three InterstitialAdonAdLoaded events. Then it should destroy the activity and idle past 30 seconds to exercise the guarded reload.